The settings screen's success handler recognizes the service-phone network response by the bare number 11052. That request-type code should be named in one shared place, so the screen and the code issuing the request cannot drift apart and readers can see what the value means.

Right now `getSuccess` in `SettingActivity` switches on `type` and handles only the literal 11052. It casts `o?.data` to `ServiceTelBean` and stores its `phone` in `serviceTel`, and every other type is ignored. The number means nothing on its own. If the presenter that fires the request uses its own literal, the two can quietly diverge and the branch would stop matching. I plan to point this branch at `C.NET_GET_SERVICE_TEL` in the base library's `C` class and import it. I'd rather use that shared holder than add a private constant here, because the request side needs the same value too. The constant has to equal 11052, or requests already wired to that number will no longer be handled.

I also need to check where the request is sent, probably in `MainPresenter` or a model class, and switch it to the constant. Other screens that may handle 11052 should get the same treatment. The cast and the branch body stay as they are. The comment inside the branch still names the literal number, so I may update it to refer to the constant. A test should confirm that a success callback with `C.NET_GET_SERVICE_TEL` sets `serviceTel` from the bean's phone, and that other types leave it unchanged.